NotificationAdapter calls Firestore, BottomSheetBehavior and DocumentSnapshot through single-letter methods such as FirebaseFirestore.f(), BottomSheetBehavior.b(...), bottomSheet.c(...), a chain of .a(...) and .b() calls, and documentSnapshot.a(...). Nobody can tell from these names which query, write or sheet state is meant, and the class probably does not build against the published Firebase and Material libraries. I want the adapter to use the libraries' documented methods, with the same behaviour as today: loading a notification's user, removing a notification, and opening and closing the options sheet. Then the class can be read, reviewed and built normally.

The adapter does three kinds of library work, and every call goes through an opaque name. In the constructor it gets the Firestore handle with FirebaseFirestore.f() and wraps the notificationOptions view with BottomSheetBehavior.b(...). In getView it runs firestore.a("users").a(id).b().a(listener) when the user profile is not cached, and it moves the sheet with bottomSheet.c(STATE_EXPANDED) and c(STATE_COLLAPSED). deleteNotification chains .a four times and then ends on a bare .a(). onUserLoaded maps the snapshot with documentSnapshot.a(UserProfile.class). It is unclear why these names are used. They are not the documented SDK surface, so I can't check the code against the Firebase or Material docs, and the build probably fails against the real artifacts.

I won't add wrappers or helper methods to hide these calls. Each one is a direct call to the public API, so I will replace it in place. The same letter means different things depending on the receiver and its position in the chain, so I have to map each one from context. On Firestore, .a(String) is collection; on a CollectionReference, .a(String) is document. A trailing .b() on a DocumentReference is get(), and .a(listener) on the resulting Task is addOnSuccessListener. The bare trailing .a() in deleteNotification is delete(). On BottomSheetBehavior, the static b is from and c is setState. The other files moving at the same time read the same way: ChatListAdapter2 uses getInstance/collection/document/get/addOnSuccessListener/toObject, and Main uses setState on its sheets. That confirms the mapping.

Some things need a look outside this file. NotificationUserListener has to implement OnSuccessListener<DocumentSnapshot> for addOnSuccessListener to accept it. ChatListAdapter2 needed its odd task-listener import replaced, so this class's import block probably needs the same check. SingleProfile is being converted the same way and the new Main already uses the documented names, and anything else still calling single-letter names on these types has to follow, or the build stays broken. I won't touch the behaviour: the cache-first lookup, the document id format type_postID_userID, hiding the row and removing the item from the list.

A test should pin down the observable effects, not the names. Removing a notification should delete users/{sessionUserId}/notifications/{type}_{postID}_{userID}, hide the row and drop it from the list so getCount matches. Opening the options should expand the sheet, and tapping remove should collapse it. For an uncached user, the fetched snapshot should be mapped to UserProfile and its name and image should fill the row.